The test for a transaction resent after its first answer was lost re-adds "500200000001", a number the fake gateway already holds from the earlier upload. So it does not really simulate a lost answer. The test should set up a separate held transaction and confirm the resend is refused and counted as sent.

Right now the test ends by adding card("500200000001") again and uploading the failed records. That number was already created and accepted earlier in the same test, so the refusal depends on leftover state from the first upload. It does not model what I mean to test: the gateway holds a transaction, its answer never reached us, and our row is still pending. The check only makes sense if the held transaction is distinct from anything the test has sent so far.

I'll build that state directly. I take a deep copy of the first received CARD payload, change its creationData transactionNumber to "500200000002", and append it to data.received(PayGateway.CARD). I do that inside synchronized (data), because the fake gateway probably touches that list from another thread. Then I add card("500200000002") locally, upload through api.uploadGsdkTrnx, and wait until getAllGSDKPingUploadFailedRecords is empty. That pins down that a refusal for an already-held transaction marks the row as sent.